DeviceListFragmentV2 still holds a loading-dialog field that nothing in the fragment ever creates or shows. Its only use is a null-and-showing check inside dismissLoading. This dead state clutters the class and misleads readers. It should go, while the password-change callbacks keep working unchanged.

The fragment keeps mLoadingDialog, and dismissLoading dismisses it if it is non-null and showing. Nothing in this class assigns the field, so it probably stays null, and dismissLoading is effectively a no-op. The class comment says it only carries what the password-change callbacks ($44, $45, $49) use, and no part of it starts a change or shows a dialog. I'm removing the field, the android.app.Dialog import, and the dialog mention in the class comment.

I'm keeping dismissLoading itself, with an empty body and a comment explaining why it does nothing. The callbacks probably call it, so deleting it would mean editing those call sites as well. I'd still check that no other code sets mLoadingDialog before dropping it. mIsModifying, modifySuccess and the toasts stay as they are. A test should confirm that calling dismissLoading is harmless and that the success and failure paths still reset state and show their toasts.